The adapters' bind methods re-cast their already-typed binding and item arguments into local copies before using them. This is redundant noise that makes each bind harder to read. The bind bodies should use the typed parameters directly, with no change in behaviour.

BaseListAdapter is generic over the item and binding types, so HelpAdapter's bind already receives a HelpItemBinding and a HelpBean. Even so, it casts them into the locals u and bean and then works only through those. The casts can never fail and add nothing. They probably date from before the base class was typed. The same pattern appears in BluetoothDeviceAdapter, ConfigureAdapter, AlarmAdapter, DeviceAdapter and RecordAdapter, so I'm cleaning them up together. In BluetoothDeviceAdapter the cast was to a BleDevice local, and that import then goes unused.

I'll drop the locals and use binding and data directly, rather than keeping the locals without the casts. That keeps every adapter uniform and matches the signature. The behaviour stays identical: the title text is set from data.title, and the click listener on layoutClick still captures pos at bind time. There is no new logic to test. A compile, plus a quick check that the help rows still show their titles and respond to clicks, is enough.